If the daily-bonus dialog closes after a card has been scratched but before "Забрать" is pressed (for example, the app is closed), the bonus row offers it again. The reopened dialog shows the scratched card, but taking the bonus does not credit the hints that card showed. Reopening should credit the same total the card showed, on the server and in the local user data.

When the dialog is built and the saved bonus object has a scratched position above 0, it places the variants and shows that card on its last frame. It attaches no scratch listeners, so no card can be opened. The scratch handler is the only place that sets bonusHintsCount from getWin(), and showDialogInContext resets that counter to 0 for each new dialog. In the restore path the counter therefore probably stays at 0, and "Забрать" credits nothing or the wrong amount. The total is already saved: the scratch handler writes it with setWinAll to both the local bonus and the copy in MainDataManager. So in the restore branch I read getWinAll() from dailyBonusObject into bonusHintsCount before placing the card. I won't recompute it from getWin(), because the saved total is what the card displayed and may not equal the base win. I'll also update the comments about the reset and the restore.

The test scratches the first card, dismisses the HintsBonusDialog fragment without taking it, then reopens the dialog through the "Получить" button in the bonus list. It presses "Забрать" and waits until the server's hints equal the starting count plus win. It then checks that MainDataManager's user data holds the same value.